The main activity casts values that are already correctly typed: the `AlarmManager` returned by `ContextCompat.getSystemService` and the `DrawerLayout` returned by `findViewById`. These casts add noise, and lint or the IDE flags them as redundant. The code should read cleanly with no change in behavior, so that real warnings stand out.

Three spots in the activity carry casts the compiler doesn't need. In the exact-alarm branch for Android 12 and up, the code casts the result of `ContextCompat.getSystemService(this, AlarmManager.class)` to `AlarmManager`, but that generic overload already returns the type of the class passed in. In the navigation-item handler and in `onBackPressed`, `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout`. `findViewById` is generic and infers its return type from the assignment target, which is either the `drawer` field or a local declared as `DrawerLayout`.

Dropping the casts should change nothing at runtime. The same objects are returned, and a wrong view type would still fail, just at the implicit cast the compiler inserts. I am leaving the null handling alone. The `canScheduleExactAlarms` call and the drawer calls stay exactly as they are, and the `Build.VERSION.SDK_INT` guard stays too. No other file needs to change. Since behavior is identical, there is nothing new to test. A build plus a quick check that the drawer opens and closes and that alarms still schedule is enough.